The editor helper class reaches standard Compose and Kotlin behaviour through a tangle of in-house aliases. Focus bounds come back as a private rectangle type, flows are collected through a codec helper typed as mutable state, and inspection mode, list append, suppressed exceptions and failure paths all go through one-off wrappers. Anyone reading or changing the editor screen has to learn these aliases first, and the signatures do not match the types used elsewhere. I want the class to use the real Compose, coroutines and Kotlin standard APIs and types directly, with its behaviour unchanged.

Today the class wraps ordinary framework calls in project-specific indirections. getFocusRect returns a ClipRect and falls back to ClipRect.ZERO. The focus search walks ModifierNode instances and casts the popped stack entries to ModifierNode. The editor composables collect every view model flow through ProtoDataCodec.collectAsState and type most of the results as MutableState, even though nothing ever writes to them. Inspection mode comes from StateFactory.isInspecting. Label-id toggling appends through CollectionUtils.plus, the closeable helper calls ComposeState.addSuppressed, and collectConcurrently takes a FlowCollector2. Failure paths go through CoroutineErrors.throwNoWhenBranch, Errors.throwUnreachable and Errors.throwFor.

None of these wrappers adds anything over the library call behind it. What they do add is confusion. A reader cannot tell what type a value has. The helper signatures, such as getListValue and getBooleanValue taking MutableState, claim write access they never use. So I am going to the source. Focus bounds become Compose's Rect, with Rect.Companion.getZero() as the detached fallback. Nodes become Modifier.Node. Flow collection becomes SnapshotStateKt.collectAsState with a null context and the default mask, and the results are typed as State. Inspection mode becomes a consume of InspectionModeKt.getLocalInspectionMode() unboxed to a boolean. The append becomes CollectionsKt.plus and the suppression becomes ExceptionsKt.addSuppressed. The collector parameter becomes kotlinx FlowCollector, and the Pair read goes through getFirst() and getSecond(). The unreachable branches all go through one Failures.unreachable(), so every "impossible when branch" path has a single shape.

The alternative would be to keep the wrappers and just rename them more clearly. That would still leave a second, private vocabulary next to the public one and still force conversions at every boundary. Since the other editor-adjacent files are moving to the same library names, aligning here keeps call sites consistent across the module.

There are edge cases to watch. The Application lookup currently builds its message through Errors.throwFor. I want the same text, "Could not find an Application in the given context: " followed by the context, so I concatenate explicitly and throw through Intrinsics.throwIllegalState. CollectionsKt.plus is declared to return a List, and the existing local is an ArrayList, so I cast. That cast probably holds because the standard implementation builds an ArrayList, but it deserves a check. createdId, archived and trashed stay typed as StateHolder4 while collectAsState now yields State. How that assignment compiles still needs a look before I trust it. getBooleanValue still unboxes, so a null value keeps throwing NullPointerException.

Callers must change along with this. Anything that receives getFocusRect's result now needs Rect. Anything that calls getListValue or getBooleanValue with the collected states has to compile against the widened State parameter, which MutableState arguments still satisfy. Anything passing a collector into collectConcurrently must pass a FlowCollector. The rest of the module's uses of ClipRect, ModifierNode and the old collect helper should be checked so that no mismatched pair survives.

Tests should pin down behaviour, not names. getFocusRect should return the zero rect for a detached node, and real root bounds when attached. The editor screen should render under inspection mode without trying to collect or launch anything it previously skipped. Toggling a label id should add it when absent and remove it when present. A failing Application lookup should produce the same message prefix. Closing a resource after an error should attach the close failure as suppressed, not replace the cause.